The bus detail screen still sends both of its Get_BUSDetail requests to the faculty portal over plain HTTP. Every web-service call in the app should use the portal's HTTPS address so these screens keep working and stay consistent with the rest of the app.

Busdetaile calls controller.postServices in two places, and both use the same hard-coded Get_BUSDetail endpoint with an http scheme. Each then parses the reply with parseRespXml under the "Bus" tag. The fix is to switch the scheme to https in both places and leave the params and parsing as they are. If I change only one, the screen behaves differently depending on which path runs. The same scheme change is needed in the other fragments that inline portal URLs: the pending-leave admin screen, ResultFaculty, LeaveApplicationNew and AttendanceClg. It probably also applies to files I haven't gone through yet.

The duplicated literals suggest pulling the base address into one shared constant. That would be cleaner, but it means touching every caller's structure. For now I'll keep each URL inline, matching how most of the other fragments are written. One thing still needs a look: whether postServices, and the HTTP client behind it, handle an https URL and the server's certificate without extra setup. A test should check that both bus detail paths request the https endpoint and still parse "Bus" records from the reply.